In the photo viewer's swipeable pager, every page shares one cache path. When a page finishes downloading its image after a neighbouring page was created, the bitmap gets saved under the neighbour's file path. Cached photos then show up on the wrong page. Each page should save its downloaded image to its own cache location.

In Fragment_PhotoView_ViewPager, file_directory is a static field. It is assigned while the view is created, from a switch over the mode. It is then checked with exists() to decide between loading the local file and downloading the URL. The download callback, onLoadingComplete, passes file_directory to ImageLoaderSettings.saveFile. It reads the field only when the download finishes, not when the download starts. A view pager builds neighbouring pages ahead of time, so by that point another instance has probably overwritten the shared static value. The bitmap is then written to the other page's path. Making the field an instance field ties the path to the fragment that started the download. That is the smallest fix. Capturing the path in a final local inside onCreateView would also work, but the instance field keeps the surrounding code unchanged.

One edge case remains. For a mode other than 0 to 2, the field keeps whatever this fragment's previous view set, or stays null the first time. I'll update the comments to describe that per-fragment behaviour. The static mFragment singleton should probably get a separate look. A test should create two pages, let the first page's download complete after the second page's view is created, and check that each bitmap lands at its own page's path.